The Follow tab on the home screen does not do its job. A signed-in user who follows someone should see that person's videos there, and no videos from other users. A visitor who is not signed in should see the empty "no data" view, and the app should not request the followed-videos list at all. Without this the Follow tab tells users nothing.

The home screen has a ViewPager, "vp_home", and its first page is FollowFragment. That page has a "video_list" RecyclerView and a "follow_nodata" view. The feed needs to load the followed users' videos through the "video/myfocusvideolist" endpoint. The backend presumably resolves that list from a "follows" table keyed by user_id and target_id. For a visitor, the fragment should go straight to the empty state and make no request, because the endpoint needs a signed-in user. The easy place to check for a visitor is the fragment's load path. The backend would probably reject or return nothing without a user anyway, but skipping the call keeps the visitor case clear. I still need to look at how the fragment learns the current user, and whether the test backend already serves myfocusvideolist by filtering videos on the follows table. If it does not, that handler has to be added next to the other routes.

The test should pin down both cases. First, a visitor sees "follow_nodata" and the request log has no "video/myfocusvideolist". Second, user 2 signs in and follows user 1. Then the list fills, the empty view is GONE, and the texts on the page contain 清晨跑步 but not 城市夜景. That assumes those titles belong to user 1 and someone else in the seed data, which I should confirm. Before looking up the fragment, the test switches the pager to item 0 and waits 300 ms for the page to attach.